A card in the fuel record list holds its state in a type of its own, not the status the list keeps for each record, so every caller has to translate. A card should take that status directly and still be plain (normal) by default.

Today Card keeps its state as a CardState. In the constructor, bit 1 of defaultsMask replaces the passed state with CardState.NORMAL. The list adapter is moving to a plain Map from record box id to card state, where a record without an entry gets the plain card. Its values are probably ExposureStatus, so a separate CardState means a conversion step at every place a Card is built. Such a mapping layer is easy to get wrong as statuses are added. I would rather type the state field and the constructor parameter as ExposureStatus, with ExposureStatus.NORMAL as the default. I still need to check that ExposureStatus has a NORMAL constant.

Every place that constructs a Card or reads card.state has to switch types. I also need to check whether CardState is still used anywhere or can go. The other defaults stay as they are: bit 2 nulls line, bit 4 nulls action and otherwise sets the fixed action text, and bit 8 makes energyDash false. A test should check that bit 1 yields ExposureStatus.NORMAL whatever state is passed. It should also check that without that bit the given state is kept unchanged, including non-normal values.